The device list page has three problems. When the last active device goes away, the list keeps showing the old entries and their handlers instead of clearing. Leaving the page while a progress dialog is open leaves that dialog attached to a destroyed activity. The password field in the device dialog uses a bare numeric input type instead of a readable password text type. All three should be fixed so the page behaves predictably.

In initList, the early return on an empty or null category leaves devList bound to whatever adapter it had before. Its own comment says the old adapter and listeners stay. So after the active devices drop to zero, the user still sees stale rows that can be tapped. I'll keep the early return but first clear the adapter when devList exists. devList.setAdapter is probably overloaded on ExpandableListView, so null needs a cast to DeviceListAdapter to resolve the call. The null check on devList matters because initList may run before the view is bound. The separate return for an empty collection stays as it is. I'm not touching the listeners; the comment should say only that the adapter is dropped.

In onDestroy, progressDialog is never dismissed, which probably leaks a window if the activity dies while it is shown. I'll dismiss it before super.onDestroy, guarded for null. Dismissing an already-hidden dialog is harmless.

setInputType(128) should become InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is the proper masked text flag set. The 16-character filter is unchanged.

Tests should check three things: an emptied category leaves devList with no adapter, onDestroy with a showing dialog dismisses it, and the edit field reports a password text input type.